When I edit my profile and change the office address on the work details page, the new address is not saved. After "Profile Updated" the profile still shows the old office address. The office address should be kept like the company, position, work phone and work email.

In EditProfileSecondPart, getData copies the trimmed company, job title, work phone and work email into the EditProfileDataModel. It never reads officeAddrsTxt, even though the fragment has that field. The update request therefore carries whatever work_address the model already held, probably the value it was loaded with, so the user's edit is lost. The model has a getter for work_address but no setter, so I'm adding setwork_address to EditProfileDataModel. Its name follows the model's existing lowercase convention.

In getData I read officeAddrsTxt and trim it the same way as the other fields, then set it just before the work email. An empty box then clears the address instead of being skipped, which matches how the other fields behave. I still need to check that the update web service call actually sends work_address from the model. A test should type a new office address, save, and assert that the request carries the trimmed value.